In the interactive view for short videos, two local variables are both named `temp`. One is the comment that a new comment replies to, set from the dialog's tag. The other is the list of gift records whose resources are already on the device, which get sorted by price and replayed. The shared, meaningless name makes both blocks harder to read and review. I want each variable to say what it holds, with no change in behaviour, so later edits to the comment and gift paths are less error-prone.

When a comment is posted, the code reads the dialog's tag. If the tag is an `FcComment`, it copies that comment's `uid` into `atuid` and its username into the at-username, then adds the new comment to `mFcInfo`. In the gift replay block, a loop walks `mFcInfo.giftlist`. Each record that is locally available gets its original index stored in `position` and goes into a list. Records that are not local and have a non-empty URL become `GiftInfo` entries to download. The local list is sorted with `GiftRecord.sortByPrice` and handed to `mGitAnimationContainer.addGifts` when it is non-empty and the container exists. Both the replied-to comment and this list are called `temp`, which tells a reader nothing.

The fix is a pure rename: `repliedComment` for the cast tag object and `localRecords` for the list of gifts that are already available. I'm leaving other odd names alone, such as `need_download_gift` and the `mGitAnimationContainer` field, to keep the change small. A rename of a field would also touch other parts of the class. Both variables are local and scoped to their own blocks, so nothing outside these methods refers to them and no other file needs to change.

The main risk is missing one use, for example in the null/empty check before `addGifts` or in the sort call. Every occurrence inside each block has to be renamed together. The compiler catches any leftover. No behaviour changes, so existing tests are enough. A useful check is that reply comments still carry the replied-to user's uid and name, and that local gifts still replay in price order with their original `position`.